The brand-list index comparator no longer builds against the brand item model, whose sort key accessor now has a different name. The brand list should still sort by index key, with "@" first, "#" last and other keys in string order.

Right now compareItems reads each item's key through getSortLetter(). The BrandItem model for the brand list stores its key in a sortLetters field and exposes it only as getSortLetters(), so the comparator calls a method that the item does not have. The fix is to read the key through getSortLetters() everywhere in compareItems. Renaming the accessor on BrandItem back to the old name would also work. But the field is sortLetters, and other code that fills the list probably calls setSortLetters, so matching the comparator to the model is the smaller and more consistent change. Other callers of the old name still need a search.

The ordering stays as it is. Equal keys return 0 first, so "#" against "#" does not return -1. Then "@" sorts first, "#" sorts last, and everything else uses case-sensitive compareTo. The BrandItem comment mentions only A–Z or "#", so the "@" branch may never fire, but I keep it. Every item needs its sort letters set before sorting, because a null key throws. A test should sort a mixed list and check that equal keys compare as 0, "@" comes first, "#" comes last, and letters fall in order between them.